The station picker screen no longer fits the reworked search row and point classes. Its calls for registering the row's listener, naming the row's label and hint, fixing the search to stations, confirming a station found from the current location, focusing the input on resume, releasing the search menu on destroy, and reading a picked point's coordinates all target old names. The screen should behave as before: it searches only stations, fills and confirms the located station as "name, region" (or just the name when the region is null), opens the keyboard on resume, and hands the picked point's latitude and longitude to ticket purchase.

Today the activity builds a StationSearchRow, registers the row as its own input listener, keys it "station", and later fixes it to station search with location type 2. When a location comes in, it sets the text to "name, region" or just "name" when the region is null, then confirms the input. onResume focuses the point input and asks for a visible soft keyboard. onDestroy detaches the input controller from the root view before clearing it and releases the search menu. startTicketPurchase copies latitude and longitude from the point's coordinate into a Location and passes it to TickeosLibrary.

The search row hierarchy has moved to a row-listener model. The base that the departure monitor drives exposes setRowListener, setType (which feeds the "searchrow_label_" + type resources) and setMode, and focus now goes through the row's focus view. The point class gives its position through getGeoPosition. The picker has to follow these names or it won't build. I'm keeping the row as its own listener, the type string "station" and mode 2, so the screen still shows the same label and still restricts the search to stations.

I'm not adding a compatibility layer that keeps the old names as aliases. The new base already wraps the lower-level SearchRow calls, and only one vocabulary should remain. Confirming the located station becomes onPointChosen. Focusing becomes getFocusView().requestFocus(), which is what the base's getInputView returns. The search menu call in onDestroy becomes SearchMenuController.noop(). That name is unclear, so I still need to check that it does the cleanup that release did. The order stays as it is: detach first while inputController is set, then null it. The javadoc on startTicketPurchase has to name getGeoPosition as the value that must be non-null, because a null position would fail there.

A test should check that picking a history point produces a Location whose latitude and longitude equal the point's geo position. It should check that a located station with a region gives "X, Y", that one with a null region gives just "X", and that either one is confirmed as the chosen point. It should also check that after onResume the row's focus view holds focus.